The pre-draw helper lives in different utility classes depending on the caller. BaseDialogFragment uses PreDrawUtils and GameCheckpointFragment uses ViewTreeUtils. We want one consistent entry point so dialog code stays uniform and the codebase builds against the consolidated utilities. Behaviour must not change: the dialog background is still blurred once the root is laid out.

BaseDialogFragment finds the activity's R.id.root view. It calls PreDrawUtils.runOnPreDraw(root) so that applyBlurBackground runs only after the root has been laid out and before it is first drawn. Other dialog code, such as GameCheckpointFragment, calls the same kind of helper through ViewTreeUtils. The utilities are being consolidated into ViewUtils2, so the PreDrawUtils import here has to move along with them. Otherwise this file keeps pointing at a helper that is going away or is inconsistent with the rest.

The fix is a straight rename. I swap the import and the single call site to ViewUtils2.runOnPreDraw with the same root and lambda. I keep the pre-draw timing rather than blurring immediately, because the comment says the capture depends on layout having happened. I still need to confirm that ViewUtils2.runOnPreDraw has the same signature and the same one-shot behaviour. A test should check that the blur is applied exactly once, after the root's first layout.